The system info screen in login settings stalls and sometimes shows the wrong NM address. When the NM host is slow to resolve, the whole info list (PS and phone addresses too) waits on that lookup before it refreshes. If the lookup finishes quickly, the NM entry can end up blank even though it was resolved. The page should show PS and phone info at once and fill in the NM entry whenever its lookup completes, without a later reset overwriting it. A failed lookup or missing NM socket should still leave the entry empty.

Right now the background resolver in this load method enters `synchronized (infoMap)` before calling `IpAddressUtil.resolveHostAddress` on the NM socket's IP. The existing comment says as much: holding the lock while resolving blocks the reload below until the lookup ends. So a slow host lookup holds the map lock for its whole duration. Anything on the main path that needs that lock, probably including the reload in `updateInfoItem("", true)`, has to wait for it.

There is also an ordering problem. The main path starts the thread first and only afterwards puts an empty string under the NM key. If the lookup is fast, the resolved value can be written first and then wiped by that reset. The PS and phone puts also touch `infoMap` without holding the lock, while the worker thread may be writing to the same map.

My fix is to resolve into a local `nmIp` outside the lock, falling back to "" on any exception. A null `nmSocket` still lands in that catch. I then take the lock only to store the value and call `updateInfoItem` for that one key. I also move the empty NM placeholder to before the thread starts, so it can no longer overwrite a real result, and I wrap the PS and phone puts in `synchronized (infoMap)`. The PS and phone strings are still computed outside the lock, which keeps the critical section small.

I considered keeping the lookup under the lock and only reordering the placeholder. That fixes the blank entry but not the stall, so the lookup has to move out. The guard that starts a new thread only when none is alive stays the same. If an older thread is still running, the placeholder is reset to "" and that thread fills it in later. A test should check three things: with a deliberately slow resolver, the PS and phone entries appear without waiting; a resolved NM value is never replaced by the empty placeholder; and a null NM socket or a failed lookup leaves the entry as "".